The plant support dialog has three image-picking buttons, but their click handlers still call a generic sync dialog's finish, sync and verify callbacks. The second-image button should tell the dialog's listener to pick the second image and leave the dialog open, so that support requests can have their images attached.

Right now FinishClickListener holds a SyncDialog, reads its listener field directly and calls onFinish() when clicked. It never dismisses. The support dialog, PlantSendSupportDialog, is built with a ScreenEvents listener. That interface now uses onPickFirstImage, onPickSecondImage and onPickThirdImage in place of onStart, onStop2 and onResume2, so the old onFinish wiring no longer matches what the dialog needs.

I'm retyping the field, the constructor and the local to PlantSendSupportDialog. I'm calling getDialogListener().onPickSecondImage() rather than a raw listener field, because that accessor is how the sibling listeners reach it. Verify and Sync map to the first and third image in the same way, and the class doc gets updated to match. The class keeps its name, which is now unclear, but renaming it would spread into whatever constructs it.

A test should show that a click calls onPickSecondImage exactly once and does not dismiss the dialog. Where the dialog builds these listeners probably still needs a look.